Several places in the app's Java code carry casts that do nothing, such as casting display heights, widths or an integer literal to int, or casting `this` to Context. They add noise, mislead readers about whether a division is integer or floating point, and trigger lint warnings. They should go, with no change in behaviour.

In createTutorialDialog, relative_height and relative_width are computed by casting display.getHeight()/10 and display.getWidth()/18 to int. Both getters already return int, so the division is integer division either way. In onCreate, the default value passed to getIntExtra for the user id is written as (int)-1, which is just -1. The companion files have the same pattern: int screen dimensions cast before dividing, a Context cast on `this` inside the activity, and an int cast on a noteLengths element. Dropping these casts leaves every computed value the same. On 1280x720, each cell stays 1280/18 = 71 px wide and 720/10 = 72 px high.

I am only removing casts, not switching to getSize or Resources metrics. That would be a behaviour and API change beyond this cleanup. The one subtlety is the TempoToggleListener comment saying the cast "binds before the division". That no longer describes anything, so I reword it to say the division is integer division. There is nothing meaningful to test beyond the code still compiling and the dialogs keeping their sizes.